Record selection with multiple INCLUDE/OMIT-style conditions gives wrong answers. The AND/OR operator on each condition should link it to the next condition, with AND binding tighter than OR, as sort control statements are normally read. Today a single true AND condition can still drop a record, and a false OR condition is ignored. Character (CH) comparisons also count a field as equal whenever it merely contains the constant, instead of only when it matches the constant padded with blanks. Finally, summing over an empty output file should not treat an all-zero buffer as a real record.

In isConditionApplied the running result starts false, and each condition's own operator decides what its result does. An OR condition sets the result to true and stops when it is true, but does nothing when it is false. An AND condition sets it to false and stops when it is false, but does nothing when it is true. A condition with no operator simply overwrites the running result. So a lone true AND condition leaves the result false, and a trailing condition without an operator can erase everything evaluated before it. That is not how chained conditions are meant to read.

I want the operator to link a condition to the one after it, with AND binding tighter than OR. I keep a running AND group that starts true and fold each condition into it. Whenever a condition's operator is not AND, whether it is OR or null as on the last condition, I OR the group into includeRecord and reset the group to true. This gives correct precedence in one pass and needs no expression tree. I lose the early break, but every condition is cheap to evaluate. One thing still needs a look: whether the parser always leaves the last condition's operator null. A trailing AND would leave its group unfolded. The empty-list shortcut that returns true stays as it is. Tests should cover A AND B OR C in all combinations, a single condition with each operator, and a mix where the OR comes first.

In the CH comparison, lhs.contains(rhs) makes a field match any constant that appears anywhere inside it, so "ABCD" equals "BC". Instead I compare the field with the constant right-padded with blanks to the field's length. A constant longer than the field does not get truncated, so it falls through to the byte-wise FieldComparator.CH compare, which is what I want. Tests should cover an exact match, a match with trailing blanks, and a substring that must no longer count as equal.

In the sum routine, the result of the first read is ignored. For an empty file, the zero-filled buffer becomes firstRecord and gets summed as if it were data. I check for -1 and return summedResult as it stands at that point. A test with an empty output file pins this down.